The reader for this recording file format computes every seek position by subtracting a bare number 24, the size of the fixed ending block, in half a dozen places. The overLen read, the frame count and version read, the size table, the JSON parameter blocks, the MP4 address and the bitmap length all repeat it. If the ending size is ever changed or misread in one spot, offsets silently drift apart and frames, JSON or video data come back corrupt. I want all these calculations driven by one shared definition of the ending size, with today's parsing results unchanged.

Right now every offset in this class is anchored on a hard-coded 24. The constructor-side code seeks to file.length() - 24 to read OVER_Len. It derives trailerLength as overLen + 24. It seeks to file.length() - 24 - trailerLength for the frame count and the 20 version bytes, and to fileLength - 24 - frameCnt * 4L - trailerLength for the big-endian size table. The per-index JSON read, getMp4Add and getBitmap each repeat file.length() - 24 - JsonOffset.length * 4L - JsonLen - trailerLength, plus their own adjustments: + JsonOffset[idx], -(videoSize+8) and -8.

The number is a layout fact about the file's ending, not a magic value local to each method. Duplicating it means a reader of any one method has to trust that it matches the others. The class already has a named ENDING_LENGTH for this, so I use it everywhere the 24 stands for the ending block rather than introduce anything new. Before doing that I need to confirm that its value is 24. If it isn't, this stops being a pure cleanup and changes every offset.

The one spot I hesitate over is trailerLength = overLen + 24. That 24 is added to a length rather than subtracted from the file end. The comment above it, though, describes trailerLength as the tail beyond the last 24 bytes and works the case where overLen decodes to 1 into a trailerLength of 25. So it is the same ending size, and it should use the same name. Otherwise the two could diverge later. I leave the arithmetic order and the long promotions (frameCnt * 4L, JsonOffset.length * 4L) exactly as they are. Only the literal becomes a name, so nothing about overflow or evaluation changes. The Chinese comments that mention 24 bytes stay accurate as long as the value is 24.

No other file needs touching. The ordering caveats stay as they are. getMp4Add is only meaningful after getBitmap has set videoSize, and the frame count bytes are read in reverse order relative to overLen. This refactor does not alter either.

A test should build a file with a known layout: a JPEG and JPEG length, an MP4 and MP4 length, JSON blocks, the size table, the frame count and version, then a trailer whose OVER_Len decodes to 1. It should assert that trailerLength comes out as 25, that the frame count and each JSON block parse correctly, that getBitmap reads the right videoSize, and that getMp4Add points at the MP4 start. Those results should match what the hard-coded version produces.